The input verifiers name their variables in a cramped, inconsistent way: the text component is `ctlc`, the seeded field is `targetfield`, and in the product verifier the mediator and table model are `med` and `modl`. That makes the verify logic harder to read than it should be, especially the product verifier's flow of prompting, opening the create dialog and re-checking. I want these locals renamed to plain, readable, consistently cased names across the verifier classes, with no change in behavior, so the code is easier to follow and maintain.

In ProductVerifier.verify the component is cast to a JTextComponent held in `ctlc`. The method reads and trims its text and looks the product up. On failure it detaches itself as the input verifier, shows a yes/no confirm dialog using the "unrecognizedInputMessage" client property, and selects the text. On yes it loads "xit/createProduct.xit" as a JDialog and seeds the "targetProductField" text field, held in `targetfield`, with the entered text. It shows the dialog modally, clears the seeded field, and re-checks through EZProductDB.findRow. It then reattaches itself. When the result is verified and non-empty, it fetches the "mediator" client property into `med` and the options table model into `modl`, and calls realize. The logic is fine. The only problem is that those names are abbreviations, and `targetfield` breaks camel case.

I am going to rename only: `ctlc` becomes `field`, `targetfield` becomes `targetField`, `med` becomes `mediator`, and `modl` becomes `model`. Every use inside the method moves along with the declaration. I considered a fuller refactor, such as pulling the shared prompt-and-create flow of ProductVerifier and CustomerVerifier into a common helper, because the two methods clearly duplicate each other. I am keeping this to a pure rename so it stays trivially reviewable and cannot alter focus or verifier behavior. Nothing about ordering, null handling or the client property keys should move.

The same rename has to happen consistently in CustomerVerifier, NameStringVerifier, UrlVerifier, DateVerifier, EmailVerifier, MediumStringVerifier, LongStringVerifier and PhoneVerifier. In PhoneVerifier I will also change the parsed-digit local `l` to `number`, since `l` reads like `1`. All of these are method-local, so no callers outside the classes are affected. I should still check that no new name shadows a field or an import in any of the classes. `model` and `mediator` are the likely candidates for a clash in ProductVerifier.

Since behavior is meant to be identical, a test should pin down the existing outcomes. An unknown product with "no" chosen returns false, and the verifier is back on the field afterward. A product found by findRow returns true and calls realize on the options model with the trimmed text. Blank input does not trigger realize. A compile of all the verifier classes is the main safeguard against a missed reference.